Focus wiring in the catalog and related screens goes through a helper with an unclear name, androidx.compose.ui.focus.a_2.b, so nobody can tell what it does. It should call the named Compose focus-requester modifier, so the code reads clearly and stays consistent across screens.

In CatalogItemHandler, the branch that builds an item's modifier gets a FocusRequester for the id from requesters, creating and storing one if none exists. It then passes modifierCompanion and that requester to a_2.b and wraps the result in KeyInputModifierKt.onKeyEvent with a ChannelKeyHandler. The call order, the (FocusRequester) cast and the lazy per-id requester map all stay as they are. I only swap the opaque helper for FocusRequesterModifierKt.focusRequester and add its import.

The same helper shows up in RetryButtonContent, CategoryRowContent, FocusRingModifier, TitleActionButtons and CatalogFocusTest. Those files also call other unclear helpers, such as c_2.c (fillMaxWidth), a_2.c (onFocusChanged) and layout a_2.d (onGloballyPositioned). I move them all in the same pass so no screen keeps the old form. I still need to check that focusRequester has the same argument order as a_2.b. A test should show that focusing an item's requester lands on that item, and that key events reach ChannelKeyHandler after the swap.